The haptic transition effect for the trivia "next question" animation cannot be built from the trivia composables. Its constructor expects callback, progress, continuation and scope types that differ from what the composable holds. As a result, the composable cannot create this class directly.

The effect should accept exactly the callback, progress and coroutine types the composables already use. The next-question animation should then create it directly and pass it to the progress-keyed effect. The halfway, haptic and completion events should keep firing once each as progress advances.

Today HapticTransitionAnimation stores its two callbacks as NoArgAction and its progress as motion.AnimatedProgress. It imports Continuation, CoroutineScope and MutableState2 from the continuation, scope and runtime packages. NextQuestionAnimation has different types in hand. Its callbacks are dl.a_2, its progress object is of type h_2 (the name is unclear), and it hands the effect to l2.q_2.f as a kotlin.jvm.functions.Function2. For the composable to do `new HapticTransitionAnimation(haptics, 0.25F, onAnimationComplete, onAnimationStart, thirdState, progress, firstState, secondState, null)`, the fields and constructor need to use those same types.

I could adapt at the call site by wrapping the dl.a_2 callbacks into NoArgAction and converting the progress. That would add wrappers on every recomposition where the effect is rebuilt. It would also leave this class out of step with its neighbours: TransitionHapticsContent already moves to dl.a_2, and the trigger-check coroutine moves to kotlin.coroutines and kotlinx.coroutines types. So I am retyping the class itself, switching to the kotlin.coroutines Continuation, kotlinx.coroutines CoroutineScope and compose MutableState2. In invoke, I am holding Unit.INSTANCE in a local typed as Object. It is passed to invokeSuspend and returned, so a plain Object probably avoids a mismatch with whatever invokeSuspend declares. The NoArgAction import may become unused and needs a look.

Behaviour should not change. create still builds a fresh instance and the body runs directly without suspending. A test should pin down that invoke returns Unit.INSTANCE. It should also check that each callback and the haptic fire at most once as progress crosses the threshold the composable passes, 0.25F. Calling the effect again with the same state objects must not fire anything twice.